The network attributes report the wrong carrier codes. "net.host.carrier.mcc" currently carries the network country ISO letters rather than the numeric mobile country code. "net.host.carrier.mnc" carries the full MCC+MNC operator string rather than only the network code. Both values should match what their names promise, so that carrier data in telemetry can be grouped and queried correctly.

NetworkModifier builds its attribute map from TelephonyManager. For the mcc key it uses networkCountryIso, which is a two-letter country code, not a mobile country code. For the mnc key it passes networkOperator straight through. That string is the concatenated numeric MCC+MNC, so the mnc attribute really holds both codes. The right source for both values is networkOperator. Its first three digits are the MCC and whatever follows is the MNC, which can be two or three digits. Splitting with take(3) and drop(3) covers both MNC lengths without hardcoding a width. That seems better than adding another API or parsing networkCountryIso, which cannot produce a numeric code.

Edge cases: when telephonyManager is null or networkOperator is null, the safe calls yield null and observabilityStringValueOrEmpty handles it, probably turning it into an empty string. When networkOperator is empty, which is probably common with no service, both parts come out empty. A string shorter than three characters gives a partial mcc and an empty mnc. Tests should pin "310260" to "310"/"260", "23415" to "234"/"15", and null or empty to empty values for both keys.